Tests in this suite each boot a fresh Application, but the default EventBus is a process-wide static. Modules and Activities registered by earlier tests' apps stay subscribed. When a later test posts an event, those leftover subscribers answer too. Their answers can change outcomes, cause double handling, or crash on torn-down state, so test results depend on run order. Each test's boot should leave only subscribers that belong to the current app. That keeps tests isolated and deterministic.

At boot, AppBoot already resets several static leftovers: it points the module register's interceptor domain at a new StubServer, forgets the file provider roots and wakes the EventBus main poster. It does nothing about the subscribers the default EventBus already holds. Any object an earlier test registered, such as a module or a page, keeps receiving events. The cause is that EventBus.getDefault() outlives the Application instance, and nothing unregisters on teardown.

Clearing the whole bus is tempting, but some subscribers may already be registered for the current app by this point in boot, and dropping them would break the test under run. So I want to remove only subscribers tied to a different app. EventBus has no public listing of subscribers. I read its private typesBySubscriber map through the existing field helper, copy the keys so iteration is safe while I call unregister, and unregister each stale one. To decide whether a subscriber is stale: for an Activity, I compare getApplication() with app. For anything else, I walk the class hierarchy up to Object and look at non-static Context fields. If one holds a Context that is neither app nor has app as its application context, the subscriber is foreign.

There are edge cases. Subscribers with no Context field, or with only null ones, are kept. That is conservative, and such stale subscribers probably still leak. A Context whose getApplicationContext() returns null is still treated as foreign, which is fine. Reflection failures become IllegalStateException, consistent with the neighbouring code. A test should register a subscriber holding the old app, boot a new app, post an event, and check that only the new app's subscriber receives it.